The music list fragment can crash when the app starts offline with only partial cached data: any list missing from the cache is handed to the grid adapters as null. It can also crash when the advert request returns a response with no data list. Missing data in either case should just show as empty, not take down the screen.

In the cache-loading branch, if every cache is empty the code creates empty lists, including listSongSheet. But once at least one cache has data, it only removes headerView1 and passes list, list3 and listSongSheet to the adapters as they are. Any of them can still be null there, which probably leads to a null pointer when an adapter counts or iterates. I could teach every adapter to tolerate null, but giving each missing list an empty ArrayList right in that branch is simpler and matches what the all-empty branch already does. The placeholder still goes away, and the grids show the cached data plus empty sections.

The getAdvertList callback reads obj.data.size() without checking obj.data, unlike the other callbacks. I'll add a null check so a response without data is handled the same as an empty one. That check runs before any refill of listForCache, so that list keeps its identity. Tests should cover cache states where exactly one list is present, and an advert response whose data is null.